In the trip reward list, a reward whose destination has no image URLs can show another reward's picture, because a scrolled-away row's image carries over when the row is reused. Such rows should show no image, so each reward displays only its own content.

In TripRewardAdapter's onBindViewHolder, itemTripEnquiryIv gets an image URI only when ListUtils.NotEmpty reports that the destination has image URLs. Otherwise the view is never touched. RecyclerView reuses holders, so a row without images keeps whatever the earlier occupant of that holder loaded. The fix is to clear the view explicitly in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has overloads that a bare null would make ambiguous. Clearing in the else branch matches how the title is already set on every bind, and it avoids any reset hook elsewhere. The enquiry and buyer reward adapters get the same treatment.

getDestination() is still dereferenced without a null check, so a reward with no destination still throws here. Fixing that is a separate concern. A test should bind a holder with an image and then rebind it to a reward with an empty URL list, and check that the image is cleared.